Several UI test classes each carry their own private copies of the same small helpers. LedgerTest, DayBookTest and BankPartnerTest each have their own versions of tapping a view and idling the main looper, reading text, typing into dialogs, building multipart form maps and adding a bank source. The copies have drifted apart. LedgerTest's bank helper always opens with a fixed amount, while DayBookTest already passes an opening amount. Typing in one place goes through the dialog's decor view and in another sets text directly. The tests should share one set of helpers so they behave the same everywhere and new tests don't copy them again.

Right now LedgerTest defines private static helpers of its own. One is parts(String...), which turns key/value pairs into a HashMap of RequestBody. Another is bank(String name), which calls Add_Bank_Source with a hard-coded account number, an amount of "0" and an empty date. The last is tap(View), which calls performClick and then ShadowLooper.idleMainLooper. In its submit helper it fills the add/edit dialog by casting each field to TextView and calling setText. DayBookTest has its own tap, text and dmy helpers, plus its own HashMap and RequestBody imports. BankPartnerTest wraps dialogs with root(...) before reading text. The same ideas are spelled three ways.

The shared base class, AppTestCase, is the natural home for these. Every test class already extends it, and it already has text(String) for building a RequestBody and companyId(). So parts becomes a protected static there. I'm also adding bank(name, amount) there. It takes an opening amount, because DayBookTest needs "5000" while the ledger tests want "0". The base class also gets a view-based tap, the dialog overloads for tap, type and text, dmy, and a current(main) accessor for the container fragment. I'm moving them up rather than making one test class a utility holder for the others, because the base class already owns API and login setup. Helpers that depend on widgets belong next to the Robolectric shadows it imports.

In LedgerTest this means deleting the local parts, bank and tap. Every bank("X") call becomes bank("X", "0") to keep today's zero opening balance. submit now calls type(d, id, value) instead of setText. I need to check that the shared type on a Dialog finds the view the same way d.findViewById does. I also need to check that it doesn't do anything extra that would change the test, such as requesting focus or firing different listeners. The shared bank helper also sends a branch name of "Main". That is probably harmless, but the fake server's Add_Bank_Source should still accept it and return an id from getData().getId().

Overload resolution matters here. LedgerTest has its own text(rv, row, id), so it shouldn't clash with the base text(View, int) or text(Dialog, int). The base class's static text(String) returning RequestBody sits beside them, and I need to be sure no call becomes ambiguous. tap(View) in LedgerTest is called with d.findViewById(...), so the base class needs that single-view form as well as tap(root, id). The same rule for DayBookTest and BankPartnerTest means dropping their now-unused imports.

No new behaviour is under test. The existing ledger, day book and bank partner tests should pass unchanged. In particular, the payment-from-bank, payment-checks and payment-history tests should still show the same ledger totals now that the bank is created through the shared helper with "0".